The activity classes in the main module still carry old-style view lookups. Every `findViewById` result is cast explicitly, even to plain `View`, and callback parameters have unhelpful names such as `str`, `i`, `i1` or `view1`. This makes `bindView` methods noisy and the intent of parameters unclear. I want these screens cleaned up so they read idiomatically, with no change in behaviour.

In MMainSexActivity, `bindView` assigns each field from `view.findViewById(...)` wrapped in a cast such as `(TextView)`, `(ImageView)` or a redundant `(View)`. With the generic `findViewById` the compiler infers the target type from the field, so the casts add nothing, and dropping them cannot change runtime behaviour. The static `creatIntent` takes a `String str` that is stored under the "sex" extra. Renaming the parameter to `sex` documents what it is. I leave the method name `creatIntent` alone, because callers elsewhere probably use it, and renaming it would spread the change beyond cleanup. The extra key "sex" also has to stay exactly as it is.

The same pattern appears in sibling activities, so I apply it across them for consistency. That covers XingZuo, Setting, RankListTotal, BlackList and SearchIndex. It also means renaming `ViewPager` listener arguments to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and lambda `view1` parameters to `v`. In bindView methods the lambda can't reuse the name `view`, which is why `v` is used. In the `customLayout` callback, the existing parameter is already named `v`. Nothing here needs a new test. A build proving the inferred types match each field is the real check. A quick manual pass on each screen's clicks confirms that the listeners still fire.